The start-instance dialog test only confirms that pressing OK starts a ready DocumentReview instance. It never checks that the dialog shows the instance's existing data values. A regression where the attribute frame comes up empty, or shows the wrong values, would therefore go unnoticed.

Right now okOnAReadyInstanceStartsIt takes a ready DocumentReview instance and opens GalSTCreateAndStartController with galstartinstance on its oid. It sets CR_StartDate and CR_EndDate and presses onOK. It then asserts the unstack, the "Start success full !" status, the RUNNING state and that the open item is CreateDocument. Nothing covers what the dialog displays from the instance's container. I want values set on the instance before opening, DocDS.d_name as Doc1 and DocDS.d_description as First draft, using the "element" command. Then "show" dumps the dialog, and the test asserts on the exact rendered text.

I keep pi.persistentOid() in a local, since it is now used three times. The assertion matches the whole _attrFrameContainer (CATFrame) block, with both CATTextField lines in order and the same indentation. That pins both the field order and the values. The description contains a space, so I need to check that the "element" command takes everything after the field name as the value. The existing start assertions stay as they are.